The timer utility's cancel method is spelled TimerDestory, a misspelling of "destroy". It turns up in the class comment and at every call site, so it is hard to search for and looks careless. The method should be spelled correctly everywhere, and its behaviour should not change.

TimerUtils exposes TimerDestory, which removes the stored runnable from the Handler when both are non-null. startTiming calls it first so that only the latest runnable stays scheduled. The method name and the header comment that refers to it both carry the typo. I am renaming the method to TimerDestroy and not adding a correctly spelled alias that delegates to the old name. Keeping both names would leave the misspelling in the public surface. The callers are few, so updating them directly is simple.

The body stays exactly as it is, including the null checks. The internal call in startTiming has to follow the rename, and so do the two calls in ScrollingActivity, in its destruction path and in its pause path. Other call sites probably exist elsewhere in the project and still need a search, because a missed one will fail to compile rather than misbehave. There is no runtime change to test. A successful build and the timer still stopping on pause are enough.